In the locate screen, the handler that opens a track point in an external map app keeps the converted GPS coordinate in a variable named point2. That name says nothing about what it holds. It should be renamed so the code reads clearly, with the geo: intent behaving exactly as before.

The code converts the first track record's Baidu coordinates with CoordinateUtil.fromBaidu into point. It then passes that result to CoordinateUtil.toGps, stores the output in point2, and builds the geo: URI from point2[1] and point2[0], latitude first and then longitude. The name point2 hides that this array holds GPS-frame coordinates, which is the whole reason it exists instead of point. Someone reading quickly could mix up the two arrays and pass the Baidu-derived values to the intent.

I'll rename it to gpsPoint. The URI keeps using index 1 then index 0, so the order stays latitude,longitude, and the ActivityNotFoundException handling stays as it is. I'm leaving point alone, since renaming it too would widen the change with little gain. This is a pure rename, so no new test logic is needed. A check that the geo: URI is lat,lng from the GPS conversion would still hold. Other changes elsewhere in the project are separate, and I should look at them on their own.